Friend search no longer compiles against the activity's binding. The search action listener and the text watcher both read views from `activity.binding`, which is now exposed only as a general binding type. The search field is also now named `editText` in the friend-search layout. Both helpers need to keep working. Empty-input detection on the search key and showing or hiding the clear icon as the user types should behave as before.

Right now `SearchFriendEditorActionListener` reacts to `IME_ACTION_SEARCH` by reading `activity.binding.searchView.text`, trimming it, and checking whether it is empty, so that whitespace-only input counts as nothing typed. The text watcher toggles `imageView` between VISIBLE and GONE based on whether the Editable has content. Both depend on `activity.binding` being statically typed as the friend-search binding. That typing is going away: the activity probably holds its binding through a shared base type now. The field id has also become `editText`.

A small fix is to cast `activity.binding` to `ActivityFriendSearchBinding` at each use and read `editText`. A typed accessor on the activity would be tidier, but it would touch the activity itself. The cast throws if the binding is ever a different type, so I still need to check which binding the activity actually inflates. Tests should confirm that empty or blank input still triggers the toast and that the clear icon follows the text.